The notification list adapter, like several other adapters and activities, calls the support library, RecyclerView and Picasso through single-letter names such as a_2.a, Picasso.a(...).a(...) and RecyclerView.v. A reader cannot tell which call sets a placeholder, which applies a transformation and which names the target view. These names probably do not match the library versions the project builds against either. The calls should use the libraries' normal public names so the code compiles and can be maintained. What the screen shows must not change: the same avatars, placeholders, circle crop and image sizes.

Today, when the adapter binds a notification row, it picks a fallback image for the avatar. If there is a user name, it builds an initial image in the user's avatar colour. If not, it fetches R.drawable.ic_default through a_2.a(context, ...). It then loads item.userImage into holder.profileImage with a Picasso chain where every step is called a: one for the context, one for the URL, one for the placeholder drawable, one for the CircleTransformation, and one for the target view. Several notification types do the same for item.itemImage. These include FEEDBACK_REQUEST, LIKE, GRP_ANNOUNCE and GRP_PROMOTE, plus the "shared an item" and "is celebrating" cases. Each one uses R.drawable.ic_default as the placeholder and then sets the image to 60dp, but only when the URL is not empty. ItemHolder extends RecyclerView.v.

The trouble is that one overloaded name stands for different operations, and only the argument type tells them apart. A drawable passed to a is a placeholder. A transformation passed to a is a crop. An ImageView passed to a starts the load. That is hard to review. Nothing in these files explains the meaning of a_2 or RecyclerView.v. These names probably do not resolve against the public support library and Picasso that the build uses, so they need to become the documented names.

My approach is a direct mapping based on position and argument type. Picasso.a(context) becomes with, a(String) becomes load, and a(Drawable) or a(int) becomes placeholder. a(Transformation) becomes transform and a(ImageView) becomes into. a_2.a(context, drawableRes) becomes ContextCompat.getDrawable, and the nested RecyclerView.v becomes RecyclerView.ViewHolder. I am not pulling the repeated item-image block into a shared helper, even though it appears in seven cases. Doing that would mix a behaviour-preserving rename with a restructuring. It would also make it harder to confirm that every placeholder and size stays exactly as it was. I am choosing with over a newer static accessor because with is probably what the Picasso version in use offers. I still need to check the dependency version before settling on it.

Some edge cases need care. The placeholder call takes a Drawable for the avatar but an int resource for item images, and both overloads exist, so each call must keep its own argument type. The CircleTransformation is applied only to the profile image, never to item images, and that must stay true. Ordering in the chain does not change behaviour, but I keep it as it is. The 35dp reset and the empty-URL guards are not touched.

The same pattern appears elsewhere and has to change together, or the build stays mixed. In FriendWantlistActivity, the action bar's a(0.0f) becomes setElevation, and the Branch object's m and a become registerView and showShareSheet. In FriendCollectionItemsAdapter and WantlistItemsAdapter, a_2.c becomes ContextCompat.getColor and RecyclerView.a becomes RecyclerView.Adapter. WantsAdapter needs both the Picasso chain and the ViewHolder base changed. Other files probably use the same names and still need a search.

The first check is that the project compiles with no single-letter library calls left. Beyond that, a binding test should confirm three things. First, a row with a user name gets an initial-image placeholder and a circle crop. Second, a row without a user name falls back to ic_default. Third, each listed type with a non-empty itemImage loads it with the ic_default placeholder and sets a 60dp size, while an empty URL leaves the image at the default.